Every screen that receives a refused server reply repeats the same handling: show the error message and, for session-ending error codes, clear the saved login and send the user back to Login. The copies differ slightly and are easy to get out of step. We want one shared behaviour that all these screens use, so a change to the code list happens in one place.

Right now PlansActivity has a private showError, while SingleVideoPage, CastNCrewDetails, ChangePassword, PaymentsFragment and UserGridAdapter each inline the same block. That block toasts "error_messages", reads "error_code", and for 3000, 133, 103, 104, 905 or 111 it clears "login_type" in SharedPref. It then starts Login with NEW_TASK, CLEAR_TASK and CLEAR_TOP and finishes the activity. The copies differ only in order and style. I'm putting a static helper in UIUtils that takes an Activity and the reply. UIUtils already holds the toast and alert helpers. Promoting PlansActivity's private method as it stands wouldn't help the fragment or the adapter.

The helper needs an Activity rather than a Context because it calls finish(). The adapter therefore casts its context to Activity, as its old code already did. The fragment passes getActivity(), which probably needs a look for the case where the fragment is detached when the reply arrives. SingleVideoPage must still call reply.failed() after the helper. Callers drop Intent and Login imports once they no longer use them, and UIUtils gains them. A test should check that each listed code clears login_type, starts Login with those flags and finishes the activity, and that any other code only toasts.